BookingActivity currently does two jobs: it routes launches to a destination, and it also starts the NDC air-shopping flight search for the main booking's trip and opens the results page. The flight search belongs with the booking screen that shows the trip, not with the intent routing, so the activity should go back to only recording the route and passing its argument on. Flight search and the results page must behave exactly as before. RouteType should also come out of the app's enums package so the other booking pieces can share it.

Today handleRouteIntent reads the RouteModel under ROUTE_MODEL, records the path, and for the main booking, when the argument is a MainBookingData, sends BookingInitEvent to the view model and then calls the private searchFlights. searchFlights works out the cabin's request code with CabinClass.findByClassType, falling back to economy. It builds one or two FlightList legs, clears the selected outbound and inbound journeys in NdcDataManager, and calls callAirShopping with passengers grouped by type. On success it stores the dates, sets up the booking session and timer, starts SearchResultSummaryActivity for the departing selection, and finishes. Errors go to NdcErrorHandler. The activity therefore imports NDC request and response models, the data manager, the error handler, session and activity utilities, and CabinClass, none of which have anything to do with routing.

The cause is simply that the search was put where the trip first arrives, in the routing code. But the trip already reaches the view model through BookingInitEvent, and BookingScreen already reads viewModel.trip to draw the main booking. So the natural place to start the search is the screen's main-booking branch, keyed on that trip. I move searchFlights there as a private function that takes the Activity, which it needs for the NDC call, the error handler, startActivity and finish. The screen gets the Activity from LocalContext.current and runs the search inside LaunchedEffect(trip). The body stays the same, including the leg order with each leg's destination first and the "string$type$it" passenger ids. The behaviour is carried over, not redesigned.

I could have kept searchFlights in the activity and had the screen call back into it. That would leave all the NDC imports and the knowledge of the results page in the activity, which is what I am trying to remove. I also move setInitDestination out of the class. It becomes an extension on BookingActivity next to the screen that just calls setCurDestination, so onCreate's call keeps compiling unchanged. With the search gone, the activity no longer needs CabinClass or any NDC types, and its header comment drops the sentence about the flight search. The screen's header takes that sentence over.

RouteType moves to the package route, and every importer has to follow: the activity, the screen and RouteModel. I need to check the rest of the project for other imports of the old enums path, since anything I miss will not compile.

There are edge cases in the timing. Before, a search started on every main-booking route that carried a MainBookingData, including routes arriving through onNewIntent. Now it starts when the main-booking branch composes with a non-null trip, and starts again only if the trip value changes. Recomposition with the same trip does not repeat the call. If the trip is null, nothing is searched, which matches the old check on the argument type. The cast of LocalContext to Activity assumes the screen is always hosted by an Activity. I should check whether any preview or test composes BookingScreen without an Activity context, because that cast would throw there. onNewIntent still calls handleRouteIntent with isInit false, so only the current destination changes. I still need to look at how that path reads the new intent.

A test should pin down several things. Routing to the main booking with a MainBookingData sends BookingInitEvent and makes no air-shopping call from the activity. Composing BookingScreen with a trip makes exactly one air-shopping request, with the expected cabin code, legs and passenger list. A trip with no return date produces a single leg. On success, the results page starts and the activity finishes. Recomposing with the same trip does not search again.